Across the SDK dialogs and activities, view lookups still cast the result of findViewById explicitly, for example in UpdateGameDialog. Those casts are redundant now, and lint flags them as noise. The lookups should read cleanly without the casts, and nothing should change at runtime.

In UpdateGameDialog.onCreateView, the version and content TextViews come from view.findViewById with a resource id resolved by name through getResources().getIdentifier, and each result is cast to TextView. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The button is already typed as a plain View and never had a cast. Dropping the casts is purely cosmetic. A wrong id or type still fails at runtime: a missing id gives null, and a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in WebDialog, GameSDKWebActivity, LoginLoadingDialog, LoginDialog, MainActivity and GameBoxBottomDialog, so I'll clean them all in one sweep. This relies on compileSdk being at least 26, which I should confirm in the build config. A test would only need to check that the dialog still inflates and fills in the version text. No behaviour is expected to change.